In a numeric text field that accepts doubles, typing over selected text wrongly rejects or accepts keystrokes. When part of the value is selected, the check should judge the keystroke against the text as it will look once the selection is replaced, so valid replacements are allowed and invalid ones blocked.

Right now the key adapter hands the verifier the field's full current text, the typed character, and the caret position. When a selection exists, Swing replaces the selected range with the typed character. The verifier never learns that, so it judges a string that will not exist. For example, if the whole value is selected and the user types a digit, a check on length or on a repeated 'E' or point may reject the key even though the result would be valid. The reverse also happens, since the caret may sit at either end of the selection.

I'll rebuild the text with the selected range cut out. I use getSelectionStart as the insert position, because that is where the character will land. With no selection, start equals end and the text is unchanged. A test should select a substring containing a point or 'E', type a replacement, and check it is accepted. It should also check that an invalid insertion is still consumed.